ThunkAction, in the app.platform package, does not compile. It imports channel, pool, data-flow and UI helper classes that are not part of the build, plus non-standard MutableState and Unit types. This blocks everything else in the package. I want the class to build with its edge-to-edge setup (kind 0) and boolean toggle (kind 2) working against the real Compose and Kotlin types. Until the missing classes arrive, any other kind should fail loudly rather than quietly do nothing. The code for those other kinds must not be lost.

Today ThunkAction.invoke switches on kind. Kind 0 calls WindowCompatUtils.setEdgeToEdge on a View. Kind 1 casts the target to ChannelHolder and, when flag is set and the channel is non-null, emits Unit on it as a DataFlow. Kind 2 works on a MutableState. The default branch casts the target to ConnectionPools and builds a reader/writer timeout message from both pools' stats. It passes that message to AppUiKt.throwSqlError, then prints and swallows any SQLException. The imports for those branches, plus runtime.MutableState and stdlib.Unit, name classes that are not in the build, so the file cannot compile.

I could stub the missing types, but that would invent behaviour for pools and channels that I cannot check. Instead, I'll keep only kinds 0 and 2 in this file. MutableState becomes androidx.compose.runtime.MutableState and Unit becomes kotlin.Unit. The full kind 1 and default code gets parked unchanged in a separate file outside the build, so it can return once its classes exist. Kind 0 will call setEdgeToEdge on BasketRefresher, which is probably where the window helpers now live; I still need to confirm that its signature takes a View and a boolean. The default branch will throw IllegalStateException with "ThunkAction kind "+kind+" is not built yet". I prefer that to returning Unit silently, because a kind-1 caller that expects an emit should break visibly, not lose events. I should check which callers still construct ThunkAction with kind 1 or another value, since they will now throw. ComposeUpdater needs the same treatment: real Composer and Unit imports, its waybill default parked, and its kind 0 pointed at BasketRefresher.SystemBarsEffect.

Tests should pin three things. Kind 0 forwards the view and flag to setEdgeToEdge. Kind 2 updates the state and returns kotlin.Unit. Kind 1, or any other number, throws IllegalStateException whose message contains the kind.